When a customer orders a product from a store's product list, or picks several dishes from a merchant's menu, the checkout ignores what was picked. It places a single item built from the intent id with count 1. The order the backend receives should hold exactly the picked products and their counts. Tests should prove this end to end.

In the store test, ST2 currently stops once it sees that the cart button starts the next page with storeId "200" and a selectedProduct map holding product 50001. Nothing checks what order the checkout actually places. ConfirmOrderActivity builds its JSON in setJs from the intent id with count "1" and cartId "1", so the selectedProduct map is probably never turned into order lines. For that reason I am making setJs emit one item per SelectProduct, with its id and count, whenever selectedList is set.

To pin this down, I am extending ST2. It launches ConfirmOrderActivity with the same intent, picks the first address, submits, and expects the backend order's lines to be exactly "50001×1". ConfirmOrderTest already has an address-picking helper, and the business-detail test needs the same steps. So I am moving address choice and order submission into AppTestSupport and not copying them. Submission waits for the backend's order count to grow by one and returns the lines as sorted "productId×count", so the order of the map does not matter. That needs an Arrays import in this test.